Track playback on the map misbehaves in several ways. On Baidu, the start marker is placed at the raw WGS84 position, so it sits off the drawn track. The track is converted to BD09, but the marker is not. Tracks in the southern or western hemispheres are fitted far too loosely, because the bounding box starts its maxima at zero. Moving the car to the last index, or to index 0 on a one-point track, goes past the end of the list. Due east–west headings come out wrong. Google has the same faults. Markers, camera fit and headings should be correct everywhere.

In `addMarker`, the code builds a `LatLng` and passes it to `convert_WGS84_to_BD09`, but it throws away the result. It then positions the `MarkerOptions` with a fresh `LatLng(latitude, longitude)`. The marker ends up in WGS84 coordinates while the polyline is drawn in BD09. I will assign the converted value back and use that same object for the position. I am keeping the existing convert-and-return helper as it is. A test can read the marker's position and compare it with the first drawn BD09 point.

Both bounding-box loops start with `max_lat = 0.0` and `max_long = 0`. That works only when every coordinate is positive. For a track at roughly −22, −114, the maxima stay at 0, so the box stretches to the equator and the prime meridian. Both the zoom and the centre then go wrong. The minima already start at 99999, so the simple fix is to start the maxima at −99999. That is symmetric and well beyond any real latitude or longitude. Seeding from the first valid point would be cleaner, but the loops skip invalid points and use `at_least_one_valid`, so a matching sentinel is the smaller change. The same pattern appears twice in this file and twice in the Google kit, and all four need the fix.

In `moveCar`, the `position == baidu_polylines.size()` branch reads `get(size - 1)` and `get(size)`. The second read is always out of bounds. The intent is the heading of the last segment, which is `size - 2` to `size - 1`. The `position == 0` branch reads index 1 with no check, so a one-point list throws there. I will require `size() > 1` for that branch. A one-point list at position 0 then falls through to the last branch and puts the marker on point 0, which matches the comment. The size branch still assumes at least two points: with an empty list, `position == 0` equals the size and that branch indexes −2. Position 0 on an empty list therefore still fails and probably needs a look. I will update the doc comment to describe position 0 and position size.

`baidu_getAngle` applies the 180-degree flip only when `(endPoint.latitude - startPoint.latitude) * slope < 0`. When the latitudes are equal, the slope is 0 and the product is 0. East and west then give the same angle, which is wrong for west. I will add the case of slope 0 with the end longitude less than the start longitude, so east gives −90 and west gives 90. I will also extend the doc comment to say so. The Google angle function has the same condition on `diff`, and it needs the same extra clause.

On the Google side, `GoogleMapKit` has the same index-0 and size-index bugs in its move logic. It also has the zero seeds in `addPolylines` and `setCameraToFitNVTLine`. I will fix those in parallel so the two map back ends behave the same.

The tests should do four things. First, check that a south-west track fits to the same zoom as a mirrored north-east track. Second, check that fitting to the south-west track centres the camera on its midpoint at about −22.5445, −114.0545. Third, check that the Baidu start marker lies on the drawn track. Fourth, ideally, check that moving to index size and index 0 on a one-point track does not throw, and that the east and west headings differ in sign.